Every Robolectric widget test class wires up the test host's start and stop by hand. Some do it in @Before/@After methods, and some call start() inside the test body, so a test can forget one half. Host setup and teardown should be declared once and shared, so each test class stays consistent and shorter.

In PeriodicWorkTest, an @After method calls WidgetHost.stop(), but WidgetHost.start() is called inline at the top of the test. AppLaunchTest does the same. WidgetsTest, RemovalTest and RefreshTest use separate @Before and @After methods instead. Each new test is one more place to get the pairing wrong. RemovalTest and RefreshTest also each keep a private myPref getter for the "MyPref" SharedPreferences, and WidgetsRun builds the same preferences inline.

I'll give WidgetHost a JUnit ExternalResource that calls start() in before() and stop() in after(). Each class then declares it with @get:Rule, where Kotlin needs the getter annotation for JUnit to see the rule. I'll also move myPref into WidgetHost so the copies go away.

There is one thing to check in PeriodicWorkTest. Start now runs before the test body rather than inside it, so any setup that used to run before start() needs a look. Here signIn() comes after start() already, so the order stays the same. The existing tests should pass unchanged, which confirms the rule starts and stops the host.